Integral awards are scattered across the teacher client as bare numeric IDs passed to PersonalCommonService.addIntergral, such as 159 for finishing a micro-class recording. Readers cannot tell which action each number means, and the same ID is duplicated in several places. Each award should name its action, with the number defined once.

When a recording finishes in RecordExhibitionVideoActivity, it renames the temp file and then calls PersonalCommonService.addIntergral(MyApplication.getContext(), 159). The same 159 also appears in OpenPicResourceActivity and in WindowUtils, where a recording ends. Other awards use bare 162, 164, 165, 166 and 167 in adapters, WrongBookActivity, SocketUtil, InClassUtil and QuestionFragment. Nothing ties a number to its meaning, and one mistyped copy would quietly credit the wrong action. I will give each ID a named entry in the existing Constants class, for example ADD_INTEGRAL_RECORDING_MICRO_CLASS for 159. Every call site then passes the name instead of the number, and each file that lacks the import gets one.

I prefer a shared constant over a local field in each class, because the same value is repeated across unrelated files. Switching to an enum would mean changing addIntergral's signature, which is a wider change than this needs. The values must stay exactly as they are: the constant has to equal 159, so no server-side award changes. The call still runs after renameTo, whose result is not checked, and that behaviour is unchanged. A test could assert that each constant holds its old number. The remaining call sites in other files still need to be checked so that no bare IDs are left.